The home screen has three problems. It refreshes far more often than the configured query rate, so it hits the server almost continuously. Agenda entries show their date and time the wrong way round: entries with a start time lose the time range, and entries without one get an empty range built from blank times. The new-messages banner shows the size of the whole message list, not the number of new messages. The home screen should refresh at the configured interval, show times where they exist, and show the true new-message count.

In the setup code the activity calls TimerStart with the plain value of ApplicationData.GetQueryRate(this). The short timer next to it takes SHORT_REFRESH_RATE_MS, so TimerStart probably works in milliseconds, while the query rate is probably kept in seconds. A rate of, say, 60 then becomes a 60 ms timer. The fix belongs at this call: I multiply by 1000 here rather than change GetQueryRate, since other callers may rely on its unit. Its other callers still need a look.

In both agenda blocks, one after a yyyy-mm-dd-hh-mm-ss read and one after an mm-dd-yyyy-hh-mm read, the test is agenda.GetStart().equals(""). So the start-stop-date string is built only when start is empty, which passes blank strings to EPUtility.GetLocalizedTime2. Entries that do have times fall to the other branch. The condition is just inverted, so I negate it in both places and leave the formatting alone. What the other branch prints for untimed entries still needs a check.

In the message banner the code tests cnt > 0 but then prints idList.size(). idList is probably the full list being scanned, so the banner can read "N new" with N counting old messages. Printing cnt makes the shown number agree with the condition. Tests should check that a query rate in seconds gives a timer of that many seconds, that a timed agenda entry shows its localized start-stop range and an untimed one never builds an empty range, and that with some messages read the banner number equals the unread count, not the list size.